The envoy page in the quest book (101 for joining a kingdom, 102 for peace) no longer builds. The quest model now gives its id as a plain int, and quest controller access is changing in the neighbouring quest-book views. This holder still calls intValue() on the id, passes the id straight to the dialog action, and goes through the old central controller accessor. It needs to build against the current model and controller API with no visible change. Players must still see the same texts and send the same envoy answers.

QuestBookEnvoyViewHolder picks its layout from the quest id: 102 goes to setElementsForSetPeace and 101 goes to the join setup. Both build localisation keys of the form "tut" plus the id plus a suffix such as "_1_0", and both wire the send button. On click, if mSelectedDialogCommand is not empty, the button calls doDialogAction through TravianController.getQuestController(). The join variant passes the player's name and the peace variant passes an empty string in that position.

The breakage comes from the quest model. getId() now returns an int, so every quest.getId().intValue() fails to compile. There are ten of these, in the switch and in each key concatenation. Concatenating an int gives the same digits as intValue() did, so I can drop the call and keep "tut101_1_0" and the other keys exactly as they are. The switch can take the id directly, and cases 101 and 102 stay untouched.

For the controller I follow the sibling quest-book views. QuestBookDailyQuestChildViewHolder and QuestBookDailyQuestAdapter now import QuestController and call new QuestController() at the call site, casting the quest id to long. Keeping TravianController.getQuestController() would be the obvious alternative, since TravianController is still used elsewhere for other controllers. I'd rather not leave this one holder on a different access path than the rest of the quest book. doDialogAction takes a long id, so I add an explicit (long) cast where the old code relied on the boxed value. The other arguments stay the same: option, command, empty string, then the player name or an empty string, then a null listener. Creating the controller on each click matches the daily quest collect button. It should be cheap, but whether QuestController keeps any state still needs a look.

updateView is declared with @Override against QuestBookEnvoyAdapter.IQuestBookEnvoy. After the model change that annotation probably no longer matches anything in the interface. I'll check the interface and the adapter's calls. If updateView really isn't part of the contract anymore, I drop the annotation and keep the method public, so the adapter can still call it on the concrete holder. The ordering comment stays true: mKingName must be assigned before either setup method runs, because both read it.

Edge cases stay as they were. In the peace branch, a null mKingName still falls back to the plain localised string. Otherwise placeholder "1" is the player and "2" is the king. The join branch's option keys _1_3 and _1_4 are unchanged. An id other than 101 or 102 reaches the switch's default path, and I'm not changing that path. An empty command still sends nothing. The import of TravianController goes away because nothing in this file uses it afterwards.

A test should check three things for quests 101 and 102. The description and radio button texts are built from the same keys as before, including the king name substitution and the null king name fallback for peace. The send button calls doDialogAction with a long equal to the quest id, the chosen option and command, and the right name argument for each variant. No call is made while the selected command is empty.